Parcelable classes such as StaticContentResult still depend on the old ParcelUtils helper in the unnamed package. Move them onto the ParcelUtils that lives in com.dorrebex.android.parcel, next to ClassParcelableCreator, so parcel code shares one helper. Keep each class's wire format and field order exactly as it is.

StaticContentResult imports ParcelUtils from the unnamed package. It writes its value with writeValue and then the status with writeEnum, and the Parcel constructor reads them back in the same order with readValue and readEnum against StaticContentStatus.VALUES. The shared com.dorrebex.android.parcel.ParcelUtils exposes generic object reads and writes as readObject and writeObject, so here I change the import and those two call names. The enum helpers keep their names and arguments, and the value-before-status order stays as the comments describe.

This is a sweep, not a single-file edit. SingleTypeActionExecutor, ReturnedParamQuery, Property, ChoiceOption, AuthenticateAction, ActionCycleEvent, QueryStatus and SimpleGroupedItems get the same switch, and SimpleGroupedItems moves from readList/writeList to readCollection/writeCollection. I still need to check that readObject and writeObject write the same bytes as the old readValue and writeValue, null values included, or state saved before the switch may not read back. A round-trip test that parcels a StaticContentResult with a null value and with a non-null value, then compares value and status, should pin this down.